The app has no way to run live classes. A tutor needs to pick courses and content folders to go live in, and anyone in the session needs to join its video room. The tutor also needs to end the session, and learners should answer its feedback survey afterwards. The data layer should expose these backend live-class operations so that the live screens can use them.

AppDataManager implements ApiService and today just forwards each call to the Retrofit `api`, with the access token passed through. It has nothing for live classes, so the new course picker and live-session view models have nothing to call. I'm declaring six methods on ApiService and matching Retrofit endpoints under v2/live: courses, folders, and per session join, end, survey and feedback. AppDataManager needs the same thin pass-through for each, in the same style as verifyProfileOtp. I'll keep that wrapper logic-free, because callers like LiveSessionViewModel already do the parsing themselves, for example reading data.authToken from the join response.

Two points need care. The join endpoint is a POST that takes a body, but the interface method has no body parameter, so I send an empty JsonObject. Folder calls pass -1 as the parent to mean the top level, and that value has to go through unchanged. The courses method returns a typed CourseListResponseModel, while the folder, survey and join methods return raw JsonObject. A test should check that each method hits the right endpoint with the token, ids and query values unchanged, and that join sends an empty body.